The presenters that fetch likes, zhuancang entries and comments for a dynamic each name their two string parameters differently (articleId/dyncId, categoryId/markId, from_class/unionId, or markId/articleId in swapped order), even though all of them forward the same values to the same sns rest calls. This makes it easy to pass the wrong id. These parameters should carry one shared, accurate set of names that says what each call actually expects, without changing behaviour.

In MyQingdanListPresenter, likeList, zhuancangList and commentList each take two strings and pass them straight through to snsRestSource. They ask for page 1 with 10 entries at System.currentTimeMillis() and return null when the response has no data. Here the parameters are articleId and dyncId. The sibling presenters use other names for the same two positions, and FollowMomentsListNewPresenter even calls the first one markId and the second articleId. Anyone reading just one presenter gets a wrong idea of what to pass. The zhuancang call is the odd one: its first argument probably identifies a user rather than an article. I should confirm that against the getSyncZhuanCangList signature before I settle on the name.

I'll rename the parameters and leave their order alone. Like and comment take articleId then markId, and zhuancang takes userId then markId. Java binds arguments by position, so a rename changes nothing for callers. Reordering FollowMomentsListNewPresenter's parameters to make the names "look right" would instead silently swap the values at every call site. The paging values, the null-on-missing-data rule and the unchecked response code all stay as they are. I'll apply the same naming in all five presenters: My/Other Qingdan, My/Other Dynamic, and FollowMomentsListNew. I still need to check whether IDynamicPresenter declares these methods and update its parameter names to match.

A test should mock snsRestSource and verify that each method forwards its first and second arguments to the matching positions. It should also check that a response with null data yields null rather than an empty list.